Two of the app's background tasks start the wrong work, and the button-shake animation does not line up with the animated value it drives. When an item's collection picker opens, the second concurrent load should fetch which of the viewer's own collections already contain that item, so those can be shown as selected. While a text input session runs with the feature flag on, each stylus-handwriting request from the field should start handwriting on the keyboard. The shake should cancel its wobble and settle back to full scale. Serializer set-up in the model classes must also build again.

In AppTaskRunner, kind 0 starts two async loads on the task scope before awaiting either, and spills the second deferred into `pending`. The first uses LoadTask(app, null, 0) for the viewer's collections. The second goes through ScopedTask(app, receiver as ShowcaseItem, null, 2). Kind 2, when FeatureFlags.enabled, launches ScopedTask(holder, controller, null, 3) next to the ActiveInputSession it builds. One factory is being handed an AppContainer plus a ShowcaseItem in one place and an InputSessionHolder plus an ImeController in the other. That is probably why neither call does the work its site needs. Kind 0 needs "which of my collections hold this item", and kind 2 needs a watch on handwriting requests.

I plan to give each site its own builder instead of widening ScopedTask into a branch on kind. For kind 0, a LoadTask overload that takes the item fits next to the existing LoadTask and keeps the two concurrent loads side by side. It asks the collections endpoint for the viewer's own collections with the item's id as containsRelease, reads the first page, and parses the CollectionData items. For kind 2, a HandwritingTask collects the holder's stylusHandwritingTrigger and calls startStylusHandwriting on the controller for each emission. That means InputSessionHolder gains the trigger flow and ImeController gains the method. The method only calls InputMethodManager.startStylusHandwriting when SDK_INT is at least 34.

The shake in kind 13 has to match the value type it really animates. The factory that rebuilds kind 13, the ShakeTask launch, and the final animate call all move from AnimatedValue to `ej` and its static `a(...)` with the same argument pattern. That name is unclear, and I should check it is the type the holder actually passes as source. The launched job is spilled into `scope` across the 260 ms delay. So the cast on resume must be CancellableJob, the type launch returns, or the resumed path will fail its cast before `cancel`. The animation back to 1.0f with spec's duration and easing stays as it is.

Edge cases: a holder whose trigger is null must make the handwriting job finish at once without error, and below SDK 34 the request must do nothing. Kind 0's item id goes in as a string query value. Outside this file, the serializer lazies in PrivacySettings need to use LazyMode.PUBLICATION through a Lazies.create helper that wraps kotlin's lazy into a Serializer2. The class also needs its Companion type, and the annotation marking serializable model classes has to exist.

A test should pin down that kind 0 issues both requests before awaiting, and that the second carries the item's id. With the flag on, each emission of the trigger should give one startStylusHandwriting call. The shake should cancel its job after resuming from label 1 and then animate to 1.0f.